The VU meter update in the record screen's message handler picks its image through a long run of `while` loops that each `break` straight away. They act as plain conditionals, but they read like loops. That confuses anyone maintaining the code and invites lint warnings about loops that never repeat. I want this section written as ordinary conditionals so its intent is obvious. The meter must behave exactly as it does today, including which image shows for every level value, boundary values included, so that recording and the waveform display are not affected.

In `handleMessage`, after storing `len` into `arg[k]`, pushing `len / 480` onto `ampList` and refreshing `simpleWaveform`, the code runs about thirty blocks of the form `while (range check) { uv.setImageResource(...); break; }`. Each body runs at most once because of the `break`. So each block is really an `if`. The blocks are independent, not chained, so every block whose range holds runs its body, in order.

The need is readability, not a functional fault. A `while` with an unconditional `break` makes a reader look for a repeat that never happens. Static analysis will probably flag each one. Swapping each `while` for an `if` and dropping the `break` gives the same control flow with honest syntax.

I am deliberately not turning this into an `else if` chain, even though that looks like the natural cleanup. The ranges share their endpoints: the first covers 0 to 500 inclusive and the second starts at 500 inclusive. The same holds at 1142, 2284 and every later threshold. Today, at an exact shared value, both blocks run and the later one's image is what ends up on `uv`. For example, 500 shows `vua` and 1142 shows `vub`. An `else if` chain would stop at the first match and show the lower image instead, which is a visible change. A lookup by dividing `len` by a step is also tempting. But the first band is 500 wide, the second is 642 wide and the rest step by 1142, so the bands are not uniform. That approach would need special cases, and the boundary rule would need re-deriving. Independent `if` statements keep the semantics identical with the smallest edit.

On edge cases: a negative `len` matches nothing, both now and after, so `uv` keeps whatever image it had. Values above 30834 hit only the last, open-ended check and show `vuab`. At shared boundaries `setImageResource` is still called twice in a row, which is harmless and unchanged. The statements that follow stay where they are: `super.handleMessage(msg)` and the increment of `k`. The drawable names in each block keep the same order and pairing with their ranges, so no image assignment moves.

Nothing else should need to change. The handler's signature, the `arg` array, `ampList` and the waveform refresh are untouched. The conditions themselves are textually the same; only the keyword wrapping them and the trailing `break` go. I should still look over the rest of the class for the same `while`/`break` pattern. If it exists, it probably deserves the same treatment, but only where it is genuinely a one-shot check.

A test should pin the mapping from `len` to the drawable set on `uv`. It should cover a value inside each band, and above all the shared boundary values, where the later band must win: 500 gives `vua`, 1142 gives `vub`, 30834 gives `vuab`. It should also check that a negative value leaves the current image unchanged and that a very large value gives `vuab`. Running the same cases against the current code first gives a baseline, which the rewritten version must match exactly.